The Dot wallet backup screen no longer builds. The shared fragment base class, the generated wallet-creation navigation arguments and the Dot create activity's view model API have all changed, and the Heco and BSC backup screens have already moved to the new forms. The Dot backup step should compile again and behave exactly as before.

Right now `DotBackupFragment` overrides `getLayoutId`. In `initData` it reads `address` and `name` from `WalletCreateFragmentArgs`, falling back to empty strings when there are no arguments. After creating the wallet it calls `getViewModel().setWalletAccount(createdWallet)` on `DotWalletCreateActivity`. The base class now expects `getLayoutResId`. The args class now exposes `name` and `pass`, as the BSC and Heco fragments use them, and the host activities expose a `viewModel` property with a settable `wallet`. I could add compatibility shims to the base class or the activity instead. But the sibling fragments already use the new names, so following them keeps the codebase consistent.

Behaviour has to stay put. Missing arguments still give empty strings. The created wallet is stored on the host view model before the mnemonic check, and a null or empty mnemonic still ends the flow without a message or navigation. I'm reading `walletAddress` from `name` and `walletName` from `pass`. Which sender fills each argument still needs a look against the navigation graph and the calling screen. A test should check that the fields are filled from a real argument bundle and fall back to empty without one, and that the activity's `viewModel.wallet` holds the created wallet.